In the base RecyclerView adapter, the selected row stops pointing at the item the user chose once the list changes. Inserting a row at or before the selection, removing an earlier row, or dragging rows with onItemMove leaves selectedPosition on a different item. The selection highlight then jumps to the wrong entry, and any action that reads the selection works on the wrong data. The selection should stay with the same item across inserts, removals of other items and moves. The activated position can stay as it is for now.

Right now addItem clamps a position past the end to getItemCount(), inserts there and notifies, but never touches selectedPosition. removeItem drops the item and calls notifyDataSetChanged without adjusting anything. onItemMove swaps neighbours one at a time from fromPosition toward toPosition and leaves selectedPosition alone. The comments even say so. The index stays fixed while the items shift underneath it, and that is the bug.

I'll adjust the index arithmetically at each mutation rather than storing the selected item and looking it up, because the adapter is position-based everywhere else. In addItem I increment when selectedPosition >= position, using the clamped position, so an insert exactly at the selected slot pushes the selection down with its item. In removeItem I decrement only when the removed position is strictly before the selection. Removing the selected item itself leaves the index in place, so it lands on the following item. I'll say that in the comment rather than invent a "no selection" value. In onItemMove, if the selection is the moved item it becomes toPosition. Otherwise it shifts down by one if it lies in (from, to], or up by one if it lies in [to, from). I can compute this before the swap loop, since it depends only on the positions. A negative "nothing selected" value, if one is used, should probably pass through untouched; I'll check that, since the addItem comparison only holds for non-negative positions.

Tests should cover insert before, at and after the selection, including a clamped position. They should cover removing an earlier item, a later item and the selected item. They should cover moves in both directions where the selection is the moved item, inside the range, or outside it.